The error dialog reports its results through a callback interface named ShopItemCallback, whose methods are onItemDeselected and onItemSelected. Those names say nothing about error dialogs, so every screen that reacts to an error has to guess which method fires when the user answers and which fires on dismissal. The dialog also decides which errors end the app by comparing raw ordinal numbers, which nobody can read and which breaks silently if the enum is reordered. I want the listener and its two events named for what they mean, and the app-finish decision expressed in terms of the error types.

Today ErrorDialogFragment holds a ShopItemCallback. When OK is pressed it checks errorType.ordinal() against 2, 4, 5 and 6, broadcasts "jp.co.taldefen.APP_FINISH" on a match, and then calls onItemDeselected. A back-key cancel calls onItemDeselected too. onDismiss, which runs after either path, resets active and calls onItemSelected. So the order is fixed: first an "answered" event, then a "dismissed" event. The existing comments already have to explain this ordering because the method names do not.

I'm replacing the callback with an ErrorDialogListener interface whose methods are onErrorAnswered, called where onItemDeselected is now, and onErrorDismissed, called where onItemSelected is now. I'm only renaming, not changing when anything fires, so I keep each call site in place and update the comments that name the methods. I considered adding a separate error-only interface and leaving the shop callback as it is, but the dialog and the screens listening to it are the only users I can tell of, so a clean rename is simpler. Whether ShopItemCallback has any other users still needs a look before I delete it.

For the finish check I'm comparing against the named constants NW_CONNECT_TIMEOUT, NW_CONNECT_STARTUP, INTERNAL and SYSTEM. This only preserves behavior if those constants really sit at ordinals 2, 4, 5 and 6, so I need to check the ErrorType declaration order before I trust the mapping. That is the edge case that matters most. Once the check uses names, later reordering of the enum no longer changes which errors close the app.

Every implementer has to move over: SplashActivity's inline listener, VideoActivity, RecorderActivity, TopActivity and TransparentActivity. I must keep each method body with its matching event. For example, Splash finishes on dismissal, Video finishes on answer, and Top hides its progress on dismissal. Swapping a body would quietly change behavior. A test should confirm that onErrorAnswered fires before onErrorDismissed on both the OK path and the cancel path, and that the APP_FINISH broadcast is sent for exactly those four types and for no others.